Tests elsewhere in the suite need to open a thread from the home feed as a given member and read its comments in order. Today only ThreadCommentsTest can do this, so other tests would have to copy the same setup. The helpers should be shared so those tests can reuse them.

ThreadCommentsTest has two private static helpers. One is open(title, member). It opens the home feed's NEW list (as the member, if one is given), clicks the thread's card and follows the started activity to the thread screen. The other is comments(screen). It scrolls through the screen's recycler_view and collects comment texts top to bottom into a LinkedHashSet. New tests that work with the rich content editor and quoting will probably need to reach a thread screen and check its comments in the same way. Since the helpers are private, those tests cannot call them.

I could copy the helpers or move them into a shared utility class. The smallest step is to drop the private modifier and keep them package-private and static. Tests in the same package can then call ThreadCommentsTest.open and ThreadCommentsTest.comments without the helpers becoming public API. Nothing about what they do changes, so the existing tests should pass as before. Whoever calls them still needs ApiServerSetup's server state, and that should probably be checked.